The badge pager on the life medal wall is being brought into the wall screen itself, and its card content has to build and behave correctly against the helpers that remain. Today it sizes pages and walks the page dots through calls that may not resolve. The wall should open the pager with centred cards no wider than 250 and exactly one dot per badge.

BadgeRevealBoxContent sets the page width to the smaller of 250 and the available width minus 24, using FanParsingKt.minComparable. It sets the side padding to the larger of half the leftover width and zero, using AppUiUtils.maxComparable. It then draws one dot per page by looping over an iterator from u3.n_2.u(pages), testing the field pageIndices.c instead of calling hasNext(). With the wall screen now declaring BadgePager and BadgeDetailDialog itself, I suspect the two comparable helpers are no longer where this file expects them, though that still needs a check. Reading a field on the iterator is fragile either way: it relies on internal state being current instead of the iterator's own contract.

I'll swap in the equivalent helpers, FanParsingKt.minOf and r2.g_2.i, for the min and max steps. The arithmetic stays the same: width 300 still gives a 250 page with 25 on each side, and width 200 gives 176 with 12. The loop will ask hasNext() before each a(), so it stops exactly after the last page. An empty list should draw no dots, and the padding must never go negative on narrow screens, which the zero floor covers. A test should check page width and padding at widths above and below 274, and that the dot count matches the badge count, including an empty list.